AdCardView builds its root container from the SDK's custom CardLayout widget. That ties a simple card to a specialised layout class it does not need, and related dialogs are already moving away from such custom containers. The card should keep its current look and behaviour while relying only on a standard layout.

Right now init() creates container as a CardLayout from com.vivo.mobilead.unified.base.view.widget and gives it MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams. AdCardView itself already extends LinearLayout, and the code around the container uses LinearLayout parameters. So a plain android.widget.LinearLayout should be enough as the container. AdCardDialog is getting the same kind of swap from ContainerLayout to LinearLayout, so this keeps the two consistent. I will change the import, the field type and the construction. I am not wrapping or subclassing, because that would keep the dependency I am trying to drop.

What needs checking is whatever CardLayout added beyond LinearLayout. It may have had custom touch handling, click or exposure tracking, or rounded drawing. Any call on container that only exists on CardLayout would break the build and needs a look. A stock LinearLayout also defaults to horizontal orientation, so I need to confirm the orientation gets set explicitly. A test should confirm that the card still lays out its child views in the same order and sizes, and that clicks still reach AdClickHandler through AdWidgetClickListener.